The save-path dialog listener, like the other dialog callbacks in the UI packages, is written against opaque one- and two-letter runtime types: c.ap, c.e_2, c.j, c.c.a.m, and methods such as a(). Reading it, you cannot tell that it is a two-argument function returning unit, that it reads a shared reference holder, or that it invokes a one-argument callback. I want these callbacks to refer to the readable Kotlin runtime names, with no change in behaviour, so the dialog code can be understood and maintained.

SaveConfirmListener is the positive-button handler for the save dialog. Its two-argument entry point casts the arguments to a DialogInterface and a String and calls confirm. confirm reduces the entered path to its parent folder via FileSystemScanner. It reads the check box out of the shared holder, where a holder never filled counts as unchecked. When the box is checked, it stores the parent as the current path in AppConfig. In every case it hands the parent to the callback. The class is typed against c.c.a.b_2, implements c.e_2, returns ap.b and stores its holder as c.c.a.m. Those names say nothing about their role.

The fix is a mechanical rename to the equivalent Kotlin runtime types. The base becomes ExtensionFunctionImpl<DialogInterface, Unit>, the interface becomes Function2 and the annotation becomes KotlinSyntheticClass. The holder is Ref.ObjectRef, read through element, and the callback is Function1, called through invoke. The entry point becomes invoke, returning Unit.INSTANCE. I am not rewriting the logic; the odd null-check on the check box stays as it is, because this pass is only about names. Wrapping the old types instead would leave two vocabularies in play.

The rename has to move in step across callers. SaveFileDialogs builds the ObjectRef, passes it to this constructor together with restore as a Function1, and casts the listener to Function2. The cancel, dismiss and OK listeners, SortOrderDialogListener, and probably SaveCheckBoxInit and PathValidator need the same treatment. Whatever dialog library calls invoke also needs checking, to confirm it dispatches on the new interface. A test should confirm the parent path reaches the callback, and that the current path is saved only when the bound box is checked. An unbound holder must leave the current path unchanged.